The item-click handlers in the pull-down popups for category, time and distance name their parameters arg0, arg1, arg2 and arg3. Nothing in those names says which one is the clicked row, which makes the selection logic hard to read. Descriptive names are wanted, with click behaviour left exactly as it is.

In PulldownAllSort, onItemClick tests arg2 == 0 to treat the first row as "全部分类" (all categories). For any other row it reads catID and title from baseApplication.extraEventInfoList at arg2 - 1. That offset only makes sense once you know arg2 is the adapter position, because row 0 is a synthetic entry ahead of the list's items. I am renaming the parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names, so the offset reads plainly. A comment or a local alias would leave the misleading names in the signature, so renaming the parameters is the cleaner fix.

This is purely a rename. Every use of arg2 has to become position, including both get(position - 1) calls, and the comparison against 0 must stay as it is. PulldownAllTime and PulldownDistance get the same treatment for time[], groups and Distancegroups. There is no behavioural change to test. A check that row 0 and row N still produce the same callbacks as before would catch a missed occurrence.